In the repayment click handler of BorrowExpandableListAdapter, the local variables carry misleading names. dateNowStr holds the bean's payment date, not the current date, and strtodate is unclear. Rename them so the code reads truthfully. Behavior must not change.

When repayListener is set and the bean's id is not "0", the handler takes bean.getPaymentDate() into dateNowStr. It parses that with a SimpleDateFormat of "yyyy-MM" into strtodate, formats it back into billMonth, and passes the id, an empty string and billMonth to repayment. dateNowStr suggests "now", which is wrong. strtodate is an opaque contraction. I rename them to paymentDate and date. Nothing else changes. The unused ParsePosition pos stays untouched, since removing it is a separate cleanup. The parse semantics stay exactly as the comment describes: only a leading "yyyy-MM" is read, and a ParseException means no repayment call.

BorrowNoPayAdapter has the same block with the same names, so I rename there too to keep the two consistent. Because this is a pure rename, there is no new behavior to test. An existing check could still pin down that a full date yields year-month, and that bad text triggers no callback.